The interstitial ad helper is called in many different ways across the app. Some call sites pass the activity as an argument and others call it as an extension on the activity. The callback parameter names differ at each site (before/after, responseInter, backToMain/onNextAction, onAdDismissed/onAdFailed). The flag parameter name differs too. The multi-fit gallery should call the ad helper the same unified way as the rest of the app, so callers stay consistent and maintainable.

The multi-fit gallery observer calls showInterstitial in two places. One is the replace flow, which uses the fully qualified top-level function with gallery._activity!!, before/after lambdas and adIsOn = Constants.showReplaceAd. The other is the "next" flow, which uses showInterstitial(actImp = act, ...) with adIsOn = true. The helper is moving to an activity extension with named callbacks onAdShowed and onAdFailedOrDismissed and a key flag. Other screens such as the collage, PiP and blend editors are moving to that form too, so these call sites will no longer compile unless they follow. I map before to onAdShowed and after to onAdFailedOrDismissed. That keeps navigateAfterReplace1 on the showed path and navigateAfterReplace2 on the other path, as now. In the "next" flow both lambdas are identical, so the mapping doesn't matter there.

I keep the receiver as gallery._activity!!. A null activity still throws inside the try and is only logged, as the comment says. The key value is the same as before in both flows. The import for the extension probably still needs a look. A test should check that each callback still triggers its own navigation, and that the key still gates the replace ad.